An ad view that is bound but never becomes visible enough to record an impression is never garbage collected, even after its screen is gone. The static per-view map of pending pre-draw checks keeps the view alive indefinitely, so every such view, and everything it references, leaks. The wanted outcome is that a bound, unseen view can be collected once nothing else refers to it, while rebinding still detaches the earlier pending check so each view keeps at most one.

Right now AdBinder keeps a static WeakHashMap from the ad view to its OnPreDrawListener. The key is weak, but the value is strong, and that value is a PreDrawListener built with `this`, so it probably holds the binder, and the binder's adView field points back at the key view. A strong value that leads back to its own key means the entry never clears, so a view that is bound and never drawn enough to record an impression stays in memory for good.

I want to wrap the value in a WeakReference. While the listener is registered, the view's ViewTreeObserver holds it strongly, so as long as the view is alive the listener is too, and rebinding can still find it and remove it. Once the view is unreachable, the observer and the listener go with it, and the map entry clears. The other option is explicit cleanup, for example on detach or when the activity is destroyed. That needs lifecycle hooks this class does not have, and it is easy to miss a path.

In the lookup in activate, I have to handle a missing entry and a reference that has already been cleared. Both should act like "no earlier listener". The put changes to store a new WeakReference. A test should bind a view with an AdData whose impression is not recorded, drop every strong reference, and then loop on System.gc until a WeakReference to the view clears. The binding must happen in a separate method so no local variable keeps the view reachable.